Logging out from the profile screen should return the user to the Me tab showing them as a guest. Today the test covering the profile flow checks avatar, password and account bindings but never exercises logout. That leaves the Me tab free to keep showing the previous user after logout with nothing catching it. Logout should show "退出成功", close the profile screen, and leave the Me tab displaying "游客" once the main screen comes back to the foreground.

The existing test builds MainTabActivity with setup() and keeps only the activity object. It switches to tab 4, opens the profile, and checks avatar, password and bindings. It ends by asserting that the bound phone, mail and "10001" appear in userinfo_menu_listview1. Nothing covers the user_logout button. So if logout leaves stale user state, or the Me tab never re-reads it on return, the test cannot catch it.

I want to extend this same scenario rather than write a new test, because the logged-in state it builds up is exactly what logout has to clear. The user name in the Me tab is probably refreshed when the fragment or activity resumes, not pushed directly by logout. To simulate coming back from the finished profile, I need to pause and resume the main activity. That means keeping the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. After clicking user_logout, the test should pin down three things: the latest toast is "退出成功", profile.isFinishing() is true, and after back.pause().resume() the user_name TextView in main reads "游客". If the resume path turns out not to rebuild the name from the cleared prefs or the current user model, the app code will need a look too.